The label filter row no longer builds. Its view holder still uses the generic, binding-typed form of `CoroutineViewHolder` and passes `item.label.libMode` into `loadWithFilter`, and both now clash with the updated shared base class and repository. Bring the holder in line with those APIs so the filter sheet shows each label's name, selected state and document count as it did before.

Right now `LabelFilterViewHolder` extends `CoroutineViewHolder<HeaderBinding>` and uses `binding` as a typed `HeaderBinding`. The base class no longer takes a binding type parameter, so `binding` comes back untyped. I cast it to `HeaderBinding` in the `with` block of `bindItem`, and again inside the `launch` block where the subtitle is set after the count loads. `RoomListViewHolder` solves the same problem with a `card` getter. That would also work here, but this holder touches the binding in only two places, so inline casts are enough. The cast is checked only at runtime, so if the layout id ever inflated a different binding it would throw. That is the same kind of risk `bindData` already has with its `Data` cast.

The count query also has to change. `loadWithFilter` now takes the label type that `getLabelType()` derives from the label, not `libMode`. `LabelFilterSelectionFragment` makes the same switch in its delete path, so both call sites need updating together. A test should check that a null `item.count` starts the load, sets the subtitle, and stores the count so the next bind skips the load.